The SQLite-backed properties parser leaks JDBC resources. When database creation fails, for example because the table already exists, the connection tools are never released. Each insert or lookup also replaces the prepared statement without closing the previous one. The retry path logs the wrong exception as well. Resources should always be released, and errors should be reported accurately.

In createDatabase, when the CREATE fails with "already exists", the code has several exits. It returns false when destroy is off or tools is null. It drops List and recurses into createDatabase(false). It catches a second failure. Any other CREATE failure reaches the generic error return. None of these exits calls close(tools), so the connection and statement stay open. Recursing while holding the old connection probably matters most, because the new call opens its own. The inner catch also prints e instead of ex, which hides the real cause of a failed DROP. I'll call close(tools) on every exit and print ex. I'm adding explicit calls rather than a finally block because the success path presumably keeps tools open on purpose. I still need to check that close tolerates a null tools.

The insert method and the filename lookup each assign a fresh PreparedStatement to tools.prep without closing the old one. Closing a non-null prep just before reassigning it is the smallest fix. The same fixes go into the sibling parsers, and the shared setup should close its PRAGMA statement. A test should run repeated inserts and lookups, plus a create on an existing table with and without destroy, and confirm that no statements or connections are left open.